Confirmation dialogs pick their visual style with bare integers like 1 and 2, and analytics calls repeat page, action and label strings by hand across many screens. A reader cannot tell what a style number means, and a typo in a string quietly splits the analytics data. These values should be named and shared so call sites read clearly and stay consistent.

In the pending-friend view holder, accepting a request opens a confirmation dialog with style 2 and rejecting opens one with style 1. Nothing at the call site says what those numbers are. The same pattern shows up elsewhere: unfriending in the profile screen and logging out from the drawer menu both pass 1. Analytics has the same weakness. Literals such as "Games", "Click", "Menu" and "Profile" are spelled out at every call, so one misspelling creates a separate category without any error.

I'll use named constants on DialogHelper, DIALOG_STYLE_INFO for the accept case and DIALOG_STYLE_WARNING for reject, unfriend and logout. I'll also add GA_PAGE_*, GA_ACTION_* and GA_LABEL_* constants on AnalyticsManager. I'm keeping the int parameter rather than switching to an enum, so the showConfirmationDialog signatures and any untouched callers keep working. The constants must hold exactly the old values (INFO = 2, WARNING = 1), and the analytics strings must match the old literals so reports do not shift. A test should pin those values, and the remaining callers in other files still need to be checked for bare literals.